BillingNavigateFragment, which sends a group to the preview screen or straight to billing, still overrides a lifecycle method called R and reads its arguments through o0(). It also builds the navigation bundle with in-house BundleUtils and ValuePair helpers. The fragment should use the standard onCreate and requireArguments() names and the usual AndroidX and Kotlin helpers for bundles, as the neighbouring billing screens do. Then it reads like normal Fragment code and stops depending on the old utilities.

Right now the fragment overrides R(Bundle), calls super.R, and pulls "groupId" out of o0(). It accepts the value only if it is an Integer, and a missing or non-Integer value throws instead of navigating with no id. It then picks either the preview action or the billing action and navigates with a bundle made by BundleUtils.bundleOf from a ValuePair. The names R and o0 are unclear, and it is hard to tell which lifecycle hook and which argument accessor they map to. BillingPreviewFragment is moving to requireArguments() and BundleKt.bundleOf with kotlin.Pair, so this fragment should match it and not keep a second style alive.

I'll rename the override to onCreate, call super.onCreate, and read the arguments via requireArguments(). I'll build the bundle with BundleKt.bundleOf(new Pair<>("groupId", groupId)), which is the Java-facing form of the AndroidX bundleOf. I'll leave the Integer check, the exception path and the action selection exactly as they are. requireArguments() throws when there are no arguments at all, which is probably what o0() already did; that is worth confirming. Once no caller is left, BundleUtils and ValuePair can go. A test should check that the outgoing bundle holds "groupId" as an Integer, that the right action is picked in each case, and that a missing or Long id still throws.